In the save-as-template CTX payment tests, the waits for the template Submit button after Preview, and for the template-name search field after the success message, are given the wrong value. They pass the logging-type setting instead of a timeout, so how long each test waits depends on an unrelated log setting. The tests can fail or behave oddly when the page loads slowly. These waits should use a proper long timeout. The behaviour should be the same in all three scenarios that follow this flow.

In each of the three save-as-template scenarios, the test clicks btnPreviewPaymnt and waits for btnSubmitTemplate to become visible. After the success text check it waits for tfTemplateNameSearch to become visible. All of these waitForVisibility calls pass Log.giAutomationLogType. Judging by its name, that is the automation logging-type setting, not a duration. Every other wait nearby uses a timeout constant, such as Log.giAutomationMedTO in Browser.validateTextExists and Browser.validateLinkExists. So the LogType argument looks like a slip: a neighbouring name was picked when a timeout was meant.

The real cost is that the effective wait is whatever integer the logging-type field holds. That is probably a small number, or something that changes whenever someone switches log modes. The preview-to-submit step and the return to the template list after submission can both take a while. A wait that is too short or arbitrary here makes the tests flaky in a way that is hard to diagnose.

I'm choosing Log.giAutomationLongTO over MedTO because both waits follow a server round-trip: generating the preview and submitting the template. A long timeout gives the most slack. Since waitForVisibility returns as soon as the element appears, that slack costs nothing when the page is fast. Using MedTO would match the validate calls, but it gives less room on exactly the slow steps. I'm leaving the existing MedTO arguments on validateTextExists and validateLinkExists as they are, because those already pass a real timeout.

The same pattern appears in three methods, and each has two waits that need the identical fix. I should check the rest of the class, and probably sibling payment test classes, for other waitForVisibility calls that pass giAutomationLogType. I only know of these six for certain. I also need to confirm that giAutomationLongTO exists on Log with a type that waitForVisibility accepts. Since LogType already compiles in that position, an int-typed LongTO should compile too.

There is no unit test to write for test code like this. The check is to run the three save-as-template scenarios against a slow environment. Each should wait long enough to reach the Submit button and the template search field, then find the saved template link by name. The pass or fail result should no longer depend on how logging is configured.